On a device with no app that handles store links, tapping "Rate" in the invitation dialog crashes the app. It should fail quietly instead. The invitation should still be turned off afterwards, the same as when the store opens, so the user is not asked again.

In DialogInvitation the positive button calls context.startActivity with an ACTION_VIEW intent for MARKET_URL, then calls Preference.getInstance().disableInvitation(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That crashes the app, and the disable call never runs. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the disable call after it. That way the preference update happens either way. I could check resolveActivity first, but catching the exception is shorter. It also covers the race where the store app goes away between the check and the launch.

DialogToStore and DialogNewApp launch the store the same way, so I give them the same guard. In DialogNewApp, disableNewAppInvitation and dialog.cancel should still run after a failed launch. A test should turn on Robolectric's activity checking with checkActivities(true) and press the positive button. It should then assert that nothing throws and that the invitation preference is off.